Loading a single-channel 16-bit luminance (L16) DDS file with vertical flipping turned on gives wrong pixels. Flipping should only swap the rows, so that every pixel keeps the same four float components it has when the image is loaded unflipped.

The flip loop in DDSImage walks rows bottom to top and copies each pixel into tempFloatArray. It computes source offsets with a stride of ddsComponents and copies only that many values per pixel. The float data seems to be stored as four floats per pixel no matter how many channels the file has, since getFloatPixel returns four values for an L16 image. With one component, the loop reads with the wrong stride and writes one float per pixel. The result is scrambled, and most of the destination is probably never filled. Formats with fewer than four components are affected, not only L16.

I will make the flip always use a stride of four and always copy four floats. That matches how the data is stored, and it also removes the nested component checks. The alternative is to keep the stride as ddsComponents and pad the output, but that would still read the source at the wrong offsets. The test loads a 1x2 L16 file with its top row at 0 and its bottom row at 65535, using flipping. After the load, pixel (0,0) must be 1,1,1,1 and pixel (0,1) must be 0,0,0,1. This checks both that the rows are swapped and that all four components come through intact.